The knowledge tests check the online health-reports flow (journey J32), but nothing covers what happens when the phone has no network. A user offline who opens the health reports screen should get the usual "当前没有网络连接~" toast. Tapping 示例报告 (the sample report) after that should open nothing, rather than a broken web page. I want a regression test that puts the device in that offline state and checks both behaviours. That way the offline path stays fixed when the reports screen or its network check changes.

The existing J32 test logs in through home(), opens the health reports screen from health_report_layout and follows a report into CommonWebViewActivity. It asserts the title "健康报告" and the loaded URL. It always runs with whatever connectivity Robolectric reports by default, so the offline branch of HealthReportActivity is never exercised. I add a sibling test, healthReportsOffline, with a fresh phone number (13933330006). That keeps it independent of other users' state.

The test needs the device to look disconnected. Rather than touch production code, I go through the shadow of the ConnectivityManager obtained from the main activity. I set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED, marked not available. I override both types because the app's network check probably looks at more than the active network. Disconnecting only one might leave the other reporting connected, and the test would pass or fail for the wrong reason. Whether the app's helper reads getActiveNetworkInfo or per-type info still needs a look. If it reads only the active one, I may have to set that too.

After clicking health_report_layout, I use next() to get the HealthReportActivity. The assertions pin two things. ShadowToast.getTextOfLatestToast() must equal "当前没有网络连接~", which confirms the screen noticed it is offline. After performClick on sample_report_layout, shadowOf(reports).getNextStartedActivity() must be null, so no web view is launched. That needs new imports for assertNull, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast. No other file has to change.